The pronunciation results screen no longer builds against the updated tracker and window-insets helper APIs. The tracker's word-level map used to hold string lists, while the screen treats it as pronunciation responses keyed by sentence number. The screen should again read its scores from the tracker, clear them when it closes, and pad itself for system insets.

Today the screen takes `responses` from `AnalyticsApp.getInstance()?.tracker?.wordLevels`, falling back to an empty `HashMap`, which makes `calculateScores` show the no-results layout. `onDestroy` clears that same shared map so this session's scores are not reused on the next screen. Insets are applied through `binding?.let` with the activity passed to `WindowInsetsHelper.applyAllInsetPadding`. `WordListState.wordLevels` is being retyped to `hashMapOf<Int, PronunciationsResponse>`, which probably fits what `responses` expects. The app class now probably exposes the tracker through `getTracker()` rather than a property. The insets helper probably takes only the view and has to be called within its own scope.

I keep both the null-safe chain and the empty-map fallback, so a missing app instance or tracker still ends in the no-results layout. I also keep the clear in `onDestroy` before the recordings are deleted. Calling `binding.root` directly assumes the base activity's `binding` is now non-null, which I still need to confirm. Other readers of `wordLevels` probably need the same type update. A test should check that an Int-keyed map produces scores, that an absent tracker gives the no-results layout, and that the map is empty after destroy.